Three ad problems need fixing. Watching a rewarded Unity video closes the current screen as if it were the exit ad. A helper created after an earlier one was destroyed never gets Unity's callbacks, so its exit ad no longer closes the screen. Destroying the helper also leaves the start and action Facebook interstitials alive.

The Unity finish callback resets isInterstitialDisplayed and isInterstitialFired. It then calls mContext.finish() whenever the activity is not already finishing, because Unity was only used for the exit ad. Rewarded videos now run through the same listener, so finishing one kills the screen. I can tell the two apart by the placement id the callback receives. Only "rewardedVideo" skips finish(), so the exit ad keeps closing the screen.

Unity is set up once, and the listener is registered only in that branch. Destroying a helper probably clears unityAdsListener, and a later helper skips setup, so Unity calls nobody. When the listener is null, I create a fresh UnityAdsListener and hand it to UnityAds.setListener without calling initialize again. Destroy also has to call destroy on startAd's and each action ad's facebookAd before actionsAd is cleared. Tests should check that a rebuilt helper's exit ad finishes the screen and that a rewarded video leaves it open.